In FastPayActivity's getData, the local variable holding the form-encoded payment request is named postDate, a misspelling of postData. The misleading name suggests a date and makes the code harder to read. It should be named for what it holds, with no change in behavior.

getData builds a query-style string from the DataBean fields (payKey, outTradeNo, orderPrice, productType and the rest, ending with sign). It stores that string in a local called postDate, logs it through AluLog.d with the label "postData:", and passes it under the extra key "data" to WebPayActivity along with the request URL. The log label already says postData, so the variable name is plainly a typo. A reader could take it for a date value instead of the POST body.

The fix is a pure rename of the local to postData at its three uses: the declaration, the log call and putExtra. It is local to the method, so no other file refers to it. The extra key "data", the log text and the string contents all stay exactly the same, so WebPayActivity needs nothing. There is no behavior to test beyond confirming that the build still compiles and the intent still carries the same "data" value.